Our fetch callbacks are declared as raw FetchCallback, so onSuccess receives a plain Object and every caller has to cast it to the type it expects. The delete-follow callback in the SLB follow fragment should name its result type, here ParamSetResult, so the compiler checks it and unchecked raw-type usage goes away.

Right now the delete-follow confirm handler builds a MonitorDelFollowRequest and passes an anonymous raw FetchCallback to DataFetcher.fetchData. Its onSuccess(Object) casts to ParamSetResult and hands that to applyDeleteResult, which reloads the list only on success. Since FetchCallback is probably generic, the raw form loses type checking: a wrong result type would only show up as a ClassCastException at runtime. So I'll parameterize the anonymous class as FetchCallback<ParamSetResult> and change the override to onSuccess(ParamSetResult). The existing cast becomes redundant but harmless; I'll leave it for now to keep the change small. Any other overrides in this callback, such as a failure method, still need a look to confirm their signatures match the generic interface.

The same raw-callback pattern appears in the RDS, OSS, ECS and OCS follow fragments and in several activities, so they get the same treatment with their own result types. Behaviour should not change. I'm not addressing the stale index problem in this change. That is the position fixed at long-click and read from the adapter list only on confirm. A compile, and a check that delete success still reloads the list, is enough to verify this.